The dashboard's settlement entry step does not work end to end. After a contact is picked and payable or receivable is chosen, the settlement entry page should show the contact (or the entity name from the request) and which side is being settled. It should take an amount and a note, save the settlement for that contact, and return to the ledger dashboard once the save goes through. Today the fragment's wiring to its content and to the shared ledger view model is inconsistent, so the journey cannot be completed or tested.

Right now SettlementEntryFragment builds its ComposeView by handing setContent a ScreenContent object, built from the enabled flag, the fragment, the view and the number 13. What that function draws is unclear, and nothing else can reach it. The fragment's two lazy properties, commonViewModel and request, are both filled in by SettlementEntryArgsLambda using kinds 1 and 0. They have generic names, which makes them awkward to use from outside the fragment.

The entry content needs to read the fragment directly: the shared LedgerCommonViewModel, the dashboard model and the SettleEntryRequest. It also needs somewhere to hold the result of a save. I'm renaming the properties to ledgerCommonViewModel and settleEntryRequest so that a top-level composable can use them without ambiguity. I'm adding two pieces of fragment state: successData and isSuccess. I'm replacing the ScreenContent call with a plain setContent lambda that calls SettlementEntryScreen(enabled, this). SettlementEntryScreen keeps the form in one readable place. It shows the contact's name or the request's entityName, the payable or receivable label, and fields for the amount and the note. Save goes through SettleEntrySubmitAction. When isSuccess turns true, the screen pops back to ledgerDashboardFragment. I'd rather reuse that existing submit action than rebuild the save inside the composable, so the direct and indirect rules stay where they are. That includes isDirectSettlement and the accountType check in isEditableEntry, which only changes to read settleEntryRequest.

Other names change along with this. The observers now use stepSixActionRead on the toolbar events observer and contactsEvent on the common model; the entity step also uses contactsEvent. SettlementEntryArgsLambda needs a type parameter so the lazy delegates are typed rather than Any?. Its JSON fallback should read navArgs.contactModel, because that is the key the entity step sends the request under. The navigation graph argument probably needs a look to confirm that name.

There are several edge cases. The Save button stays disabled when there is no selected contact or when the amount does not parse as a double. The serializable SETTLE_ENTRY_REQUEST argument still takes precedence, and the JSON is parsed only when that argument is absent or null. For the pop back on success, I'm using a LaunchedEffect keyed on Unit inside the isSuccess branch, so a recomposition while the flag is still true does not navigate twice.

A Robolectric test should walk the whole journey against the local backend. It should start on the dashboard, pick a contact, choose payable or receivable, enter an amount and save. It should then check that the backend recorded the settlement for that contact with the entered amount, and that the back stack returned to the ledger dashboard.